The SpiritReservoir screen tests check drawn text against the raw translation key followed by a bracketed argument list. That only matches when no language file resolves the keys. Once the keys render as real text, these tests fail even though the screen is correct. The tests should check against the rendered text and still prove that the "yours" line and the live stock figure appear.

Right now the test opens the SpiritReservoirScreen and asserts that the drawn strings contain KEY + "yours". It also checks for KEY + "stock [" + brief(...) + "]". Both checks assume untranslated output, where a missing key prints itself followed by its arguments in brackets. Since the keys now probably resolve to actual wording, that literal form no longer appears, and the assertions describe the fallback instead of the screen. Other tests in the suite are moving the same way. TooltipsTest and ScreensTest match against Game.opening(...), and StoneCharmsTest uses Game.says(...). So the consistent fix here is Game.text(key, args...), which produces the string the player would actually see.

I keep using contains, because drawn(screen) collects many lines and the stock line has to equal one of them. Both stock checks need converting: the one that reflects hold.realmexp$stockQi() after the intake, and the one that reflects status.bank() after the withdrawal click. Each passes the brief(...) figure as the single format argument. The behavioural assertions about counts, burned stones and kept stones stay as they are. What the test should still pin down is that the viewer gets the "yours" line, that the reservoir's live stock shows with its formatted figure, and that a fresh view follows each action. It should do this without depending on the exact wording of the translation.